When a page in the in-app web view fails to load, the error overlay with the tap-to-retry hint briefly appears, but as soon as loading progress reaches 100 the web view is shown again and the overlay disappears, leaving the user looking at a broken page with no way to retry. Loading a new URL afterwards can also keep the stale retry text and listener. Separately, tapping a link that no installed app can handle crashes the app. Failures should stay visible and retryable, and unhandled links should not crash.

Right now onReceivedError hides mWebView, shows mLoadingView and turns mHintText into a retry button. But the WebChromeClient's onProgressChanged still fires with newProgress == 100 after a failed load, and it unconditionally makes mWebView visible and hides the overlay. So the error state is thrown away almost immediately. The fix is to remember that the current load failed and have the progress callback skip the swap when it did. I'd rather track a boolean mLoadFailed than try to infer failure from the view state in onProgressChanged, because the overlay is also visible during a normal load, so visibility alone can't tell the two apart.

The flag has to be reset at each point where a fresh load begins. In the URL-loading method I clear it, and also reset mHintText to hint_getting_data and drop its click listener, since a previous error may have left the retry text and listener in place. In the retry path, which already clears the listener before mWebView.reload(), I clear the flag too so the reloaded page can be shown once it reaches 100. I still need to check whether anything else starts a load without going through those two paths, such as back navigation, because that would leave the flag stuck at true.

The link-handling branch builds an ACTION_VIEW intent and calls startActivity on the context cast to MyActivity. If nothing resolves the URI, this throws ActivityNotFoundException, so I catch it and log it. Tests should check that an error followed by a progress of 100 keeps the overlay and retry hint visible. They should check that retrying or loading a new URL shows the page again at 100. They should also check that an unhandled scheme no longer crashes.